The detail screen for direct-connect managers uses an unclear `$` view lookup and a bare lambda in its follow/unfollow call. Both no longer fit the project's current base-class helpers and callback types, so the screen is out of step with the rest of the code and may not compile cleanly. It should use the same readable view lookup and an explicitly typed follow callback as the other screens. Behaviour must not change.

Today `DirectManagerDetailActivity` builds its `StateViewHelper` from `$(R.id.frameLayoutContainer)`. `$` is an unclear name, and the fragments already use `findView` for the same container. I want the activity to call `findView` too. I still need to check that `BaseActivity` exposes `findView` with a matching signature, because I only know the fragment side uses it. The follow button passes `isSuccess -> {...}` straight to `EasyActionManager.applyFollow`. The compiler has to infer the lambda's target type, and that probably fails or becomes ambiguous if `applyFollow` is overloaded or takes a general functional type. I'm casting the lambda to `CompletionCallback` and adding the import. I prefer that to renaming or splitting `applyFollow`, because `DirectChatActivity` calls it the same way and needs the same cast. Leaving the manager alone keeps both callers consistent.

Nothing in the logic changes. `followStatus != 0 ? 0 : 1` still requests the opposite state, and the local status still flips only when `isSuccess` is true. This work goes together with the move to readable SmartRefresh names (`onRefresh`, `finishRefresh`, `autoRefresh`) and `NonNull` in the home fragments. A test should check three things on this screen: the loading state appears in `frameLayoutContainer`, tapping follow sends 1 when the status is 0 and 0 otherwise, and the status changes only on success.